When an updated content module is detected and the old extracted files are deleted, the module is not flagged as needing a content sync. The new content may then never be fetched. Separately, a sync error whose exception has no message can crash the error logging. Both should be fixed.

In the update-available flow, when a module's download is copied from the existing record, the code calls deleteModuleFiles to remove the previous extracted directory. Nothing then records that the module's content must be synced again. The files are gone, but the module probably still looks current to whatever decides what to download, so the user is left without content. The fix is to call contentModule.markContentSyncRequired() right after the deletion, inside the same branch, so the flag is set only when files were actually removed. Setting it elsewhere would also flag modules whose files are still intact. I should check that the flag is persisted by the save in the try block that follows.

Separately, the sync callback logs e.getMessage() with Log.e, and that message can be null. Android's Log rejects a null message, which would turn a handled error into a crash before the toast or callback runs. Wrapping the message in String.valueOf avoids that. A test should check that an updated module ends up with sync required after its files are deleted. It should also check that an exception with a null message still reaches the callback.